Page tests have to fake the page being shown. They call the fragment's onHiddenChanged(false) and then idle the network by hand before the page's data appears. The test page host should deliver that "shown" signal itself, as the old host did. Tests should then read the loaded data straight after opening a page.

Today BalanceFragmentTest opens "balance_center" through openPage and then calls page.getFragment().onHiddenChanged(false) and NetworkIdler.idle() before it checks for "88.00". The comment there says the page loads when shown, as the old page host did. The same pattern appears elsewhere: SellerSaleMessageFragmentTest has a shown() helper whose comment says it covers the host until it delivers the signal, and SellerGoldDetailFragmentTest and UploadCommodityPicturesFragmentTest do the same inline. The root cause is that the stub host never tells the fragment it is visible, so each of these tests works around it.

I'd rather fix the host, or openPage in ShopTestCase, than keep a shared helper in each test. That way production-like loading happens without extra calls. Then I drop the workaround here and the NetworkIdler import. The test should pin that opening the page alone shows "88.00", and that tapping tv_detail still leads on to the bill. I still need to check that the shown signal arriving once in openPage does not double-load pages that already load in onViewCreated.